The clock provider still fetches its system font list and font map from the old common font helper. Other modules now use the font utilities under app.util. Font lookups should go through the app-level font code so there is only one source of font data.

Right now getSystemFontList and getSystemFontMap in UfClockProvider both call the static helpers on common.FontUtils. Each passes the context it gets from ClockInfoManager.getInstance(pluginContext). The font helpers now sit in app.util next to ClockLog, ClockPackUtils and LogLevel. So I'll switch the import to app.util.FontType. The list method will call loadSystemFonts and the map method will call getSystemFontMap, still with the same context. The provider methods keep their signatures, so callers through ClockProvider see no change. Other classes are being moved to renamed members in the same sweep, so this provider shouldn't be left on the old helper.

Before this builds, I need to check two things. FontType must expose static methods with exactly those names. They must take a Context and return ArrayList and HashMap as the overrides need. I also need to check that nothing else in this file still uses FontUtils. I don't yet know whether the new helpers return the same entries for the same context. A test should check that both provider methods return non-null collections with the entries FontType gives for the plugin context.